The javadoc comments on the device screen tests begin with "Job 1:", "Job 2:" and "Job 3:". These labels refer to a numbering that means nothing to someone reading the test class. They also tie each test to an order it does not depend on. The comments should describe only what each test checks, so that they read clearly and stay correct if tests are added or reordered.

The three tests in DeviceScreenTest each carry a javadoc line that starts with a "Job N:" prefix. The tests are displayFramesAreDrawnInEachFontSize, keypadAndHardwareKeysReachTheDevice, and diagnosticsShowTheDecoderCountersAndClearResetsThem. The rest of each sentence already says what the test proves: fonts, bitmap and cursor drawing with clear; key frames from on-screen and hardware keys; and the diagnostics list with its Clear. The prefix adds nothing a reader can use. It implies an ordering or an outside list of jobs, and the JUnit tests themselves don't rely on either.

I'll strip the prefix and keep the remaining wording as it is, starting each sentence with a capital letter. I'm not renumbering or rewording further, because the descriptions are accurate as they stand. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. I still need to check other files for any leftover "Job" references so the wording stays consistent across the project.